The home "baby listen" fragment no longer builds against the current shared code. The base pull-refresh fragment, the list adapter, the audio entities and the audio list result now use different names. The fragment still calls the old ones for several things: how it supplies its content layout, registers its footer, reads an item's jump type and list tag, reads the list of audios, and picks the source value sent with play statistics. The fragment should compile and behave as before against the current APIs. Tapping, playing, offline playback and play-state highlighting must keep working.

The fragment still overrides `tryLazyLoad` to return `R.layout.app_common_pullrefresh_list_layout`. That method is really the content-layout hook, and the other fragments being aligned with it (favorites, search, the newer find page) now override `getContentLayoutId` for the same purpose. I rename the override and keep the return value unchanged. Without the rename the base class will probably never get this layout, and `@Override` will not compile.

In `initRecyclerView`, the footer is registered with `addDelegate` while the other delegates use `addDelegate` too. The favorites fragment registers its delegates through `adapter.add`. I switch only the footer to `add`. I still need to check what type `footer` is and whether `add` on this adapter does the same registration, so the footer keeps rendering in the same slot. I leave `PullRefreshFooterDelegate`, `RecommendDelegate2` and the audio delegate as they are.

The rest is field and accessor names on the entities and the result. The item-click switch reads `getJumpType()`, but the entity now exposes `getType()`. The "a_spec" case, the tag-loading case and the default `JumpHelper.jumpWithExtra` call all have to use it. The tag case passes `getListTag()` to `presenter.loadByTag`, and the matching accessor now appears to be `getItemId()`, which the wonderful-zone delegate also uses for its stats parameter. I need to confirm that `getItemId()` on this entity really carries the tag the presenter expects, because a wrong value here would quietly load the wrong list instead of failing. `audioListResult.items` becomes `audioListResult.audios`, which matches how search reads `searchResult.audios`. This affects the offline-playlist loop and `updatePlayingState`.

For statistics, the three `StatsReporter.reportPlay` calls pass `.source`. I switch them to `.originType`, which the wonderful delegate already passes to `StatsReporter.report`. I should check that `originType` holds the value analytics wants, since the string reported may differ from what `source` held.

Edge cases stay as they are. If `getType()` returns null, the switch still throws, just as it did with `getJumpType()`. I am not changing that here. In the offline path, the tapped item is still added first and later entries with the same `audioUrl` are still skipped. Playback state is still cleared on every entity and set only where `audioId` matches `currentAudio`. Playlist handling still goes through `AudioPlayService2.AudioPlayServiceHolder`, which the other fragments are moving to. Other code that refers to the old names on these entities probably needs the same update.

A test should pin down several things. The fragment supplies the pull-refresh list layout through `getContentLayoutId`. An "a_spec" item opens the entity player. The tag-loading case calls `loadByTag` with the item's id and reports play with `originType`. Any other type goes to the generic jump with the item's url and title. Offline playback builds a playlist without duplicate URLs and reports with the tapped item's `originType`. `updatePlayingState` marks only the entity whose `audioId` matches and does nothing when the result or its audios are empty.